On a fresh start with no saved data, the application begins loading the service itself, with no screen to show the loading dialog, while restored data is loaded by the first screen. New data should load the same way, on the first screen with its loading dialog.

In onCreate the application restores RaldabexData or falls back to a new instance, then builds the service, which has to come after the data because its constructor reads it. When nothing is restored, it starts ServiceLoadingTask with the Application as both arguments. Restored data is left to BaseActivity.onDataRestored on the first screen. The split is the problem. The loading task's dialog needs an activity, and an Application context cannot host one. So a first launch loads with no visible progress, or fails when the dialog is shown.

I could look for a way to hand the task an activity later, but the restored path already does this job. I will mark the data as just restored in every case, so the first screen's onDataRestored loads new data as well. That lets me drop the restored flag, the task call and its import. For restored data, restoreState probably sets the same flag already, so setting it again should be harmless, but I still need to check that. I also need to check that onDataRestored copes with an empty new instance. A test should pin down two things: a fresh launch starts no loading from the Application, and the first activity runs the load with its dialog.